Sorting items whose codes mix numbers and text gives inconsistent results. Numeric codes are compared as numbers, but any pair involving text is compared as strings, so the order is not transitive and sorting can fail or vary. Mixed codes need one stable, predictable order.

Right now `compareTo` tries to parse both codes with `Long.valueOf` and compares them as numbers. If either code fails to parse, it falls back to a plain string comparison of the pair. That choice depends on the pair, not on each code alone, so the order can loop. "9" comes before "10" as numbers. "10" comes before "1a" as strings. Yet "1a" comes before "9" as strings. That breaks the `Comparable` contract, so a sort can throw or give a different order each time.

I will classify each code on its own: numeric or not. Two numbers compare numerically, and two non-numbers compare as strings. Every numeric code sorts before every non-numeric one. Parsing moves into a small helper that returns null on failure, which keeps `compareTo` readable. A null code still becomes "", which does not parse, so it lands among the text codes. Signed values like "-5" parse and sort as numbers. Values too large for a long fail to parse and fall back to text. A test should sort "9", "10", "1a", "b" and a null code, and check transitivity on the "9"/"10"/"1a" trio.